In the student clock history list screen, the JSON body built for readStuMessageInfoDetail is held in a variable called responseStr, which suggests a server response rather than outgoing request parameters. The name should describe what it holds, in line with the other message screens being tidied.

The paging query builds a JsonObject with pageNum, pageSize 20 and queryType 1. It passes that through PopParamsUtils.addPOPParams, stringifies it, and hands the string to RequestBody.create as the JSON body for readStuMessageInfoDetail. The variable holding that string is named responseStr, but nothing about it is a response. Someone reading the callback that follows could mix it up with the BaseResponseNew payload. The sibling clock and health-clock activities use s for the same value, and I am naming that params there too, so all these request sites read the same way.

This is a rename only. The value, the media type and the call chain stay exactly as they are. I keep the local variable rather than inlining it into the create call, because the other screens keep it and the line is already long. There is no behaviour to test. It is enough that it compiles and that the request body sent for a page load is unchanged.